The main screen's presenter can only push full dialog objects to the view. There is no way to send a one-off signal, such as "show the offer-to-log-out dialog", that the view maps into its own texts. I want a one-off effect stream on the presenter contract. The existing dialog stream has to keep working.

Today the presenter contract exposes commonDialogFlow, a Flow of MainOwaCommonDialog. The presenter backs it with a MutableSharedFlow that has extraBufferCapacity of 1. The deeplink path emits a MainOwaCommonDialog directly when a lite session tries to open a web page. That couples the presenter to the dialog model. The view has no channel for lighter one-off effects where it decides the texts itself. I am adding a mainOwaUiEffect Flow of MainOwaUiEffect to the Presenter interface, documented as one-off effects, and importing the effect type.

In the presenter I keep a single source. The shared flow becomes a flow of effects, and commonDialogFlow is derived from it by mapping ShowBasicMainOwaDialog into a MainOwaCommonDialog. Keeping one source instead of two parallel flows means existing collectors of the dialog stream keep working. The deeplink emission switches to the effect. Because the when over effects has no else branch, every future effect type must be handled there. A test should check that the offer-to-log-out emission reaches both streams with the same dialog type.